Several Kotlin files import classes under local aliases. This view model imports `FindJobReleaseRouter` as `ReleaseRouter`, and the quick-release fragment imports `CustomCountDownTimer` as `AuthCodeCountDownTimer`. Because of this, the names in the code do not match the real class names. Searching the project for a class misses these call sites, and readers have to look up what an alias stands for. Usages should refer to each class by its real name. Behaviour must not change.

This view model imports `router.work.FindJobReleaseRouter` under the alias `ReleaseRouter`. It calls `ReleaseRouter.openReleaseGuide` when `releaseGuidance` is true and `ReleaseRouter.openRelease` otherwise. Both calls pass `baseActivity` and the pretty-printed area and work-type JSON taken from `coreUserViewModel.quickReleaseInfo`. The alias is the only problem. It hides the real type, so a search for `FindJobReleaseRouter` does not find these calls. The name is also generic enough that a reader could mistake it for a different router, such as the `ReleaseResultRouter` imported just above it. I will drop the `as` clause and spell the class by its real name at both call sites. The arguments, the branch on `releaseGuidance`, and the nullable `quickReleaseInfo.value?` access all stay exactly as they are.

I could have renamed the router class itself, but that would touch every caller and change a public name, which is more than this cleanup needs. The same treatment applies to the quick-release fragment. There, `CustomCountDownTimer` is aliased as `AuthCodeCountDownTimer` in the import, the `authCodeTimer` field type and the constructor call. Other files probably use further aliases, and those still need a look. Nothing here changes at runtime, so no new test is needed. It is enough that the module compiles and that both release paths still open the expected screens.